The task-form screens each keep their own private copy of the code that works out which required permissions are still missing, so the same re-request after a partial grant is duplicated in every activity. One shared version is wanted so every screen behaves the same and fixes apply once.

Today each task-form activity has a private missingPermissions() helper. GU_StartTaskFormActivity, GU_Edit_EndTaskFormActivity and GU_Edit_StartTaskFormActivity all do it. The helper loops over AppUtils.getRequiredPermissions() and keeps the ones EasyPermissions.hasPermissions reports as not held. The onPermissionsGranted branches for codes 101 to 105, and the final branch, use it to re-request with code 1. Asking only for what is missing means a refusal grants nothing and does not trigger yet another request. The logic is identical everywhere, so it belongs beside getRequiredPermissions in AppUtils.

The shared static method has to take a Context, since it no longer has an activity's this. In GU_Edit_StartTaskFormActivity the call sites pass the qualified GU_Edit_StartTaskFormActivity.this. I use fully qualified names for ArrayList and EasyPermissions so I don't disturb the imports in AppUtils. The ArrayList import in GU_StartTaskFormActivity may become unused, which is worth a look. The files not shown probably need the same call-site swap.

A test should pin two cases. With only the camera permission granted, the method returns exactly the two location permissions, in the same order as getRequiredPermissions(). With everything granted, it returns an empty array.